The content page view holders each carry duplicate names for the same state and callbacks, such as program alongside programAsset, panelMeta alongside panelMetaData, and onClick alongside onProgramAssetClick. The tracking helpers also come in several argument-style and "OrNull" variants that do the same thing. This makes it unclear which name is canonical, and the copies can drift apart. Each piece of state, each callback and each tracking helper should have one name, and every caller should use it.

In ProgramCardViewHolder, the properties program and panelMeta only forward to programAsset and panelMetaData, and onClick only returns the private onProgramAssetClick. getImpressions calls createAssetMetaDataOrNull(panelMetaData, programAsset), which just delegates to the PanelMetaData.createAssetMetaData extension. The doc comment on the aliases says they give the names that callers such as the adapter and PanelItemClickAction use. I remove the aliases and keep the underlying names. Since onProgramAssetClick must now be read from outside the class, I make it internal rather than keep a private field plus a getter. In getImpressions I call the extension directly. Its behaviour stays the same: a null panelMetaData, or an asset that is neither a program nor a playable, still gives an empty list.

The same cleanup applies to ThemePanelViewHolder and SinglePanelAssetViewHolder. In the shared helper file, createPanelAssetMetaData becomes a single extension that accepts a nullable Panel, and the function-style wrappers go away. Every reader of the old alias names has to move to the kept names: the adapter, PanelItemClickAction and the click listeners probably need a look. A test should pin down that getImpressions still returns exactly one event for a program asset with panel metadata, and none when the metadata is missing.